The integration tests for process news pushing, automatic-task redo and sleep marking use test data marked with a "p20" tag. It appears in process ids and labels, the business code given when creating instances, the acceptor name in the 受理 message, the temp outbox file name and the placeholder app id. The tag has no clear meaning to readers and looks like it belongs to some outside effort, not to these tests. I want the fixtures renamed to plain descriptive names, such as a news demo or an automatic-task demo, with the same test behaviour.

Right now ProcessNewsIT deploys the news test process through ProcessTestData.deployNews and creates instances with pdaid NEWS_PDAID, currently "p20news.1", and biz "p20". It completes the step with tpid "ut.p20news.1.accept". It checks that both the outbox line and the cx_send_news_log row carry the acceptor "P20受理人", which NewsTestWSO.xzxksl puts into the AcceptMan field. The outbox temp file is also created with a "p20news" prefix. None of this says anything about what the test checks. The tag is just an unclear label spread across the fixtures.

Neutral names fix this. The news process becomes newsdemo and the automatic-task process becomes atdemo. Both sit next to the existing approvaldemo, which they depend on. The biz codes become "news" and "at", and the acceptor becomes "测试受理人". I am only renaming. Every value keeps its role, so the assertions stay the same in structure: one report starting with "SpApiCaller.shouli", the "1 0 {" then "1 1 {" log row, and the cancel on completion.

The risk is that these strings are tied to each other across files. The acceptor name in NewsTestWSO must match both assertions in ProcessNewsIT. NEWS_PDAID and AT_PDAID in ProcessTestData must match whatever install loads under "newsdemo" and "atdemo". The install labels change to "消息推送" and "自动任务". The tpid "ut.newsdemo.1.accept" has to equal the step id inside the deployed news process definition. That probably means the process definition resources behind install need renaming too, along with their internal ids. I still need to look at those resources and at how install finds them by name. If even one is left on the old name, deployment or completeTask fails. The likely sign is a non-"1" reply or a missing task, not an obvious mismatch.

RedoAndSleepWorksIT needs the same cleanup. Its autoStep helper changes to use AT_PDAID with biz "at". The placeholder pistartappid "P20OTHER" becomes "OTHERAPP". In the sleep-marking test, the inserted process_define and process_define_in_activiti rows change to sleepdemo/livedemo with labels "休眠" and "在用". Those ids have to change the same way in the insert, in the status lookups and in the finally-block deletes. Otherwise rows are left behind, or the assertions read rows that were never inserted. The expected statuses, "2" for the sleeping definition and "0" for the live one, do not change.

One edge case is a test database reused from earlier runs. It may still hold definitions deployed under the old pdaids. Those stale rows should not disturb the renamed tests, because everything now looks up the new ids. They also get no cleanup, though, so a fresh database is the clean way to check. I should also search the test tree and test resources for any other "p20" or "P20" strings, so the tag does not survive somewhere else.

The tests themselves are the check. The news test pins down that the renamed process deploys and its WSO is found, and that the pushed message and log row carry "测试受理人". It also checks that a second push keeps one row, and that completing through the renamed step id voids the record. The type-ten resend test and the redo/sleep tests confirm that the atdemo process and the sleepdemo/livedemo rows all line up under their new names.